When custom file names are turned on, the name a user picks after taking a photo is sometimes applied to the wrong photo or not applied at all. Each chosen name should end up on the photo it was asked for, even when the user answers quickly.

Right now the empty-path record that gives us recordId is inserted inside the Runnable handed to TaskExecutor, so the field is only written on a worker thread at some later point. savePhotoAs uses recordId as the key for uploadedUrls. If it runs before that Runnable, it reads the previous photo's id or the initial value, and the name gets filed under the wrong key. The same happens if a second capture reassigns the field before the first task reads it. I will call ImageRecorder.addRecord on the calling thread, so the field is set before this method returns. I will then copy it into a final local and pass that to createWorks, so each background task keeps its own id. I could have added a callback to announce when the id is ready, but that adds plumbing for what is probably a quick insert. Whether addRecord is cheap enough for this thread still needs a look.

This only settles the key. The order of the two sides still matters: WatermarkManager.saveCachedImage has to wait until both the pending path and the chosen name exist for the timestamp, and must not run twice. CameraFragment should ask for the name only after the bitmap is saved. Both of those move together with this. A test should take a photo, pick a name before the watermark work finishes, and confirm that the named file is that photo. It should also take two photos in quick succession and confirm each name lands on its own record.